When the server sends icon events for several bottom tabs on the main page, the tabs do not keep their own data: they can end up showing another tab's icon or opening another tab's link. Each tab should show the icon it was sent and open its own link when tapped, so the campaigns point users to the right place.

Right now, when the repo maps a tab event, NORMAL and `$UNKNOWN` with a non-blank icon go through `HomeTabEvent.ofIconUrl(it)`. The other enum values map to fixed events: RED_POINT, LOTTIE_FIRE and LOTTIE_ALARM. Then an `apply` block writes `uri()` into `link` on whichever event was chosen. These events are shared constants. So every tab with the same event type shares one object, and the last mapping overwrites the link, and probably the icon, for all of them. `TabItemView` reads the icon from `tabAnimationType.value`, and `MainActivity` reads `tabEvent.link`, so both pick up the shared value.

I'll keep the events as plain type markers (`ICON_URL`), because they are still compared with `HomeTabEvent.NONE`. I'll move the per-tab data into `HomeTabEventEntity` as an icon and a link, both defaulting to empty. A null or blank icon still drops the entry for NORMAL. Fixed events get `icon().orEmpty()`. `MainBottomTabView` copies these fields onto each `TabItemView`. The view loads `tabEventIcon`, and `MainActivity` opens `tabEventLink` only when the link is not blank. A test should check that five tabs come back, each with its own icon file name.